Script handlers reach the same cursor and scene-loader data under different names. One place uses `componentArray`, others use `component` or `components`, and scene-loader region lookups go by `getCurrentRegion`, `getRegion` and `getBaseRegion`. The build breaks, and the code is hard to follow. Each of these should have one consistent name everywhere.

Here, `WidgetHelper` writes and reads the cursor's component array through `cursor.componentArray`. It gets the map region with `client.sceneLoader.getCurrentRegion`. Other handlers read the same cursor field as `component`, `componentArray` or `components`, and the definition as `objectDefinition` or `definition`. Region lookups elsewhere go by `getRegion` or `getBaseRegion`. Since these names all refer to the same `LocationCursor` field, these call sites can't all compile. The naming has drifted, and it needs to settle on one name per field or method.

I'm standardising on `components` and `definition` for `LocationCursor`, and on `getMapRegion` for the loader. Those are the names most other call sites are moving to. Here that means the write in the child-creation path, the read in `executeComponentScript`, and the region call in the viewport code. Behaviour doesn't change: the `(byte) 15` argument and the choice between primary and secondary cursor stay as they are. Other files need the same treatment, so I still need to check every cursor and scene-loader use project-wide. A test should confirm that creating a child through one cursor lets a later `executeComponentScript` see the same array and definition.